On the danger registration screen, tapping the car plate field does not let the merchant pick a car. The first tap fetches the merchant's cars, but when cars come back nothing is shown; later taps do nothing at all. Merchants should get a list of their rental cars to choose from on every tap, so the plate is picked instead of typed by hand. When there are no cars, the existing "没有可以选择的车辆" message should still appear.

Today the click handler for R.id.dangerregster_carcode only runs GetCarCode when rentcarinfos is null or empty. In onPostExecute, the progress bar is dismissed and only the empty case is handled: the list is reset to null and a toast says there is nothing to choose. If cars are found they are kept in rentcarinfos, but no picker opens. The next tap then skips the fetch because the list is no longer empty, so it does nothing. Loading works; the step that shows the results is missing.

I want one private helper that starts RentCarChooseActivity for a result (request code 1), with rentcarinfos in a Bundle under the key "rentcarinfos". Both places call it: onPostExecute when the fetched list is non-empty, and the click handler's new else branch when the list is already loaded. That way the cars are fetched once and reused. The list goes in cast to Serializable, which probably relies on it being an ArrayList of serializable RentCarInfo; I should confirm that. I also need to check that this activity's onActivityResult reads the chosen car back into the plate field, and that the chooser reads the same extra key.

Edge cases: an empty fetch must still null the list and show the toast, so a later tap tries the fetch again. A test should tap the plate field as a signed-in merchant and check that the next started activity is RentCarChooseActivity. It should then pick a row there and check that the registration saves with the chosen car.